The idol detail screen has several robustness problems. The toolbar's scroll listener is never unregistered, so it outlives the fragment's view and keeps running against a dead binding. When the schedule log loads another page, the list is told about only one new row even though a whole page arrives. A failed page load leaves the loading row on screen and stops further paging for good. A profile whose fifth line ends very early crashes while the "see all" text is built. The screen should survive its view being destroyed, show every loaded item, let a failed page be retried, and never crash on short profiles.

In onCreateView-style setup the fragment registers an anonymous ViewTreeObserver.OnScrollChangedListener on binding.scrollView's observer to fade the toolbar and hide the floating bottom sheet. Nothing keeps a reference to it, so nothing can remove it. The listener captures the fragment and the binding, and the isAdded check inside it does not stop it from touching the binding after the view is gone. I keep the listener in a nullable field, scrollChangedListener, and remove it in a new onDestroyView before calling super, then clear the field.

Where to remove it from needs care. My understanding is that a view's own ViewTreeObserver is merged into the window's observer while the view is attached. So once the view is detached, calling remove on the scroll view's observer may hit a separate, stale observer and leave the real registration in place. My reading is that by onDestroyView the fragment view has left the window, so I remove the listener from requireActivity().window.decorView.viewTreeObserver, and I note that in a comment. The fragment is still attached to its activity at this point, so requireActivity() is fine. This ordering assumption is the part I most want a test to check.

For paging, the success path removes the trailing null placeholder, calls notifyItemRemoved(infinitePosition + 1), appends feedList.items, and then calls notifyItemInserted(infinitePosition + 1). That reports one inserted row for a page that can hold many, so the adapter's idea of the item count drifts from the list. That can mean missing rows or an inconsistency crash in RecyclerView. I record the list size after the placeholder is removed and before addAll, then call notifyItemRangeInserted with that start and feedList.items.size. Using the real list size rather than infinitePosition keeps the start position correct even if the two ever disagree. The empty-page branch, which leaves infiniteLoading true on purpose, stays as it is.

The failure branch only calls showErrorMessage. For a non-refresh load the null loading row is still at the end and infiniteLoading is still true, so the scroll listener never asks for a page again and the spinner row stays on screen. When !isRefresh, I remove the last element only if the list is non-empty and that element is null, notify the removal at the new size (the index the row had), and reset infiniteLoading to false so the next scroll retries. I guard on the null check because a failure can come in when no placeholder was added, and blindly removing the last row would drop a real item. Refresh failures are left alone here because they do not involve the footer.

The about-me truncation takes getLineEnd(4) and cuts at lineIndex - 8 to make room for the see-all label. If the fifth line ends before index 8, for example when the text has several empty lines, subSequence gets a negative end and throws. I clamp the end with maxOf(0, lineIndex - 8). In that case the abstract is just the label, which is acceptable.

Tests should check these things. After the fragment's view is destroyed and the activity keeps scrolling, the listener is no longer called. Loading a page of N items leaves the adapter count equal to the list size. A failed next-page load removes the loading row and lets another scroll trigger a new request. An about-me text whose fifth line ends before index 8 renders without throwing.